The latitude/longitude point type in the geometry package is named `u0_2`. The name says nothing, so every signature, field and local that holds a map position is hard to read. The type should carry a descriptive name across the codebase. Behaviour should stay exactly the same.

In StorageCheckCallback the request's `point` is read into a local typed `u0_2`. If it is non-null it goes through `WorldPoint.fromPoint`, otherwise position is null. Nothing about this logic needs to change. The problem is only that `u0_2` gives no hint that it is a lat/lng in degrees. That matters because the same type threads through layers, camera builders, render options, route sources and Kotlin polyline code. A pure rename of the class, to `LatLngDegrees`, fixes readability everywhere at once. A typealias or wrapper would leave two names in circulation, and a wrapper would also add allocations.

Because it is a rename, every import, fully qualified reference, field, parameter and return type has to follow, including Kotlin files and the raw `List` casts in NavUtils. The field names `a` and `b` stay as they are. The null handling here must stay identical. Compilation is the main check. A test that a null point still yields a null position, and that a real point converts the same way, would confirm nothing else moved.